When a background thread requests a screen switch, the frame's content pane is replaced directly from the polling thread rather than from the Swing event thread. This can cause flicker, repaint glitches or lost updates, because Swing components are not thread-safe. Screen switches should take effect on the event dispatch thread. Each request should still produce exactly one switch, and a request made while a switch is in progress must not be lost.

Right now the run loop in FrameChanger polls every 100 ms. Once change is set and panel is non-null, it calls frame.setContentPane, repaints and updateUI directly on its own thread, and only then resets change. None of panel, change or shouldRun is volatile, so writes from other threads may never be seen by the poller. Mutating the frame off the event thread is the actual bug. I'll move the setContentPane, repaint and updateUI calls into SwingUtilities.invokeLater. I prefer that over invokeAndWait because the poller gains nothing by blocking, and waiting risks deadlock if the event thread is busy.

Once the swap is asynchronous, resetting change afterwards would be wrong. I'll clear the flag first and copy this.panel into a local, so the lambda captures a stable reference even if setPanel is called again. A change() call that lands during the swap then survives for the next poll. The three fields become volatile so cross-thread writes are visible. A pending change() without a panel still waits, as before. Other callers of FrameChanger probably need a look to confirm they don't rely on the swap having finished synchronously. The test should attach a container listener to the frame's layered pane, wait for the switch to FaxNumberPanel, and assert that no component was added off the event thread.